The team screen loads the user's avatar through an image-loader entry point and call chain with unclear, unreadable names (d_2.a(...).b(...).a(...)). Image loading across the app should use Glide's standard public API, so the code is readable and doesn't depend on opaque symbols.

Right now TeamActivity imports com.bumptech.glide.d_2 and, when UserPrefs.getAvatar() is non-empty, calls d_2.a(this).b(avatar).a(imageView) to put the avatar into imv_avatar. It's unclear what those single-letter methods stand for. Reading the call, they amount to with/load/into: get a request manager for the activity, load the URL, target the ImageView. I'm switching to Glide.with(this).load(...).into(...). That matches SettingActivity, the adapters, ProductBuyPopup and UrlImageLoader, which are moving to the same names.

The non-empty avatar guard stays as it is. The nickname handling and the rest of onCreate are untouched. No cache options are applied here, unlike the adapters that use DiskCacheStrategy.ALL, so behaviour should match the old call. Any remaining references to d_2 elsewhere still need a look so the build compiles. A check should confirm the avatar still appears on the team screen.